The registration screen's fields have names that say nothing about what they hold. s1 is the encrypted password. strContent is the SMS verification code. filter2 is the SMS intent filter. area_tpye and data_tpye are the positions picked in the region selector. The same SMS-related names are repeated in the password-reset and withdrawal screens. This makes the registration flow and the region picker hard to follow and easy to get wrong. The names should say what each field holds and should match across these screens. Nothing the user sees should change.

Right now the registration activity keeps several pieces of state under names that hide their meaning.

- s1 is filled with the Base64 form of the encrypted mima, and only then sent as the "password" parameter.
- strContent receives the code pulled from an incoming SMS by patternCode, and the handler copies it into edit_verify_code.
- filter2 is the IntentFilter for SMS_RECEIVED. It is used when the receiver is registered in onCreate, and again when a code is requested.
- area_tpye records which province row was tapped. data_tpye records which second-level row was tapped. Both are later used to build the text in tv_city, and area_tpye is also passed as a selected index to CityAdapter.

The misspelled "tpye" and the generic names make the region-picker branches the hardest part to read.

I plan to rename each field after what it holds, and leave every expression around it as it is:
- s1 becomes encryptedMima, which pairs with the existing mima field.
- strContent becomes smsCode.
- filter2 becomes smsFilter.
- For the picker positions I'll follow the pinyin convention the screen already uses for tv_sheng and tv_shi. area_tpye becomes sheng_position and data_tpye becomes shi_position.

I considered more English-style names like provincePosition. The pinyin names match the view fields that sit next to them, so a reader can link the selected index to the label it colours. That seems the better choice.

The same SMS pattern appears in password_Activity and WithdrawalsActivity, each with its own filter2 and strContent. I'll give them the same smsFilter and smsCode names, so the three receivers read alike. In password_Activity, one comment names the field, so that comment has to be updated too.

Other screens have similar naming problems, and I'll fix them in the same pass:
- In WithdrawalsActivity, the dialog helper has parameters that read backwards: contexts is used as the title and tite as the content. I'll rename them title and content, and trim the doc comment that existed only to explain the swap.
- In Registers_Activity, isEmail actually tests for a name made only of Chinese characters, so it should be called isChinese.

Everything must stay identical in behaviour, so the edge cases are about not changing any argument by accident:
- The type-2 branch that rebuilds CityAdapter passes the province position in two argument slots. The type-3 branch passes i followed by the province position. A rename must keep those argument lists exactly as they are. Whether the first call passes the right values is a separate question that still needs a look, and I won't mix that into this change.
- The SMS receiver is registered both in onCreate and again after the send-code request. The rename keeps both calls. Whether registering twice is correct is also left for a separate review.
- Because these are private fields, the compiler will catch any use I miss. The risk is limited to a name being swapped between the two position fields. I need to check that the province index always goes to datas.get(...) and the second-level index always goes to areas.get(...).

For testing, a compile check comes first. After that I'd confirm three behaviours stay as before:
- An incoming SMS containing a six-digit run still fills the verification field on each of the three screens.
- Picking a province and then a leaf area still shows "province area" in tv_city.
- Picking a third-level entry still shows "province area city", with city_code set from the tapped entry.

On the registration request, the "password" value should still be the Base64 string produced from the encrypted mima. It should be the same value as before, only held in the renamed field.